The screen tests fire a view's click listener directly, skipping the path a real finger takes. A test can therefore "press" a button the user could not press, because it is disabled, hidden, not clickable or covered, or because a touch listener would react first. A green run then says little about whether the flow works on a device. Every test click, across the staff, role, work-order, check-report and store-push suites, should go through that real touch path and fail loudly when the target cannot be tapped, so the suites test what users actually do.

Today every click in these tests is a plain `performClick()` on a view found by id or taken from a view holder: the submit button on `AccountCreateActivity`, the `ll_edit` and `ll_delete` cells in the staff and role lists, `btn_pos` in the latest `ShadowDialog`, `btn_submit` inside the latest popup window, RecyclerView item views in `pickRole`, and the toolbar's right text. `performClick()` just calls the listener. It does not care whether the view is enabled, visible, clickable or even has a size, and it never passes through `dispatchTouchEvent`, so an `OnTouchListener` or a parent that intercepts touches is never exercised.

That is the gap. A test like the one that clears `name_et` and expects the `name_empty` toast would still pass if the submit button had been disabled in the layout, because the listener fires anyway. I want each tap to look like a press-and-release on the view. Then a view the user cannot reach makes the test fail instead of quietly running the handler.

I plan one shared static helper that every test calls in place of `performClick()`, rather than a private method per test class. The same change is needed in the staff/jobs tests, `WorkOrderCheckReportTest`, `WorkOrderDetailJobsTest`, `StorePushJobsTest` and further suites, and one definition keeps the behaviour the same everywhere. The helper should first check that the view can be tapped, meaning it is shown and enabled, and fail with a clear message if not. It should then send a down and an up event at the view's centre through the normal dispatch, and let the main looper run whatever the release posts, probably including the click itself. I would rather not fake this with a custom shadow. The point is to go through the framework's own touch handling.

There are edge cases. The target must have real bounds, which is probably why the role and store lists call `layOut`/`layout` before reaching into `findViewHolderForAdapterPosition`. `StorePushJobsTest` taps a view inside a row it gets from `list.getAdapter().getView(row, null, list)`, which is never attached or laid out, so the helper may need to measure and lay out such a view itself rather than reject it. Views inside dialogs and popup windows live in their own windows, and the helper must work there too. The ButterKnife debounce noted in `StorePushJobsTest.click` still applies, because a real tap ends in the same listener. So `StubServerRule.forgetClickDebounce()` stays where it is, and back-to-back taps elsewhere, such as the repeated `sumbit_button` presses, probably still depend on the looper being idled between them.

Beyond this file, every `performClick()` in the other test classes needs the same swap. The helper class has to sit where all of them can reach it without an import, apparently the same test package. `StubServerRule.waitUntil` and the `ShadowToast` assertions stay as they are.

For checking the helper itself, a test should pin down a few things. A tap on an enabled, laid-out button runs its listener exactly once. A tap on a disabled or invisible view fails rather than running the listener. A tap on a list row lands on the row's own listener. The existing flows here, with their toasts for an empty name and a missing role, the verify-code dialog, and adding and deleting roles, should keep passing unchanged as the proof that the real touch path reaches the same handlers.